Transit alerts with an entity in their text, such as &amp; or &lt;, come out cut short. The title, description or link keeps only the piece after the entity. Alerts like "Terminal 5 Okapi & Ibis lounges closed" should show their whole text and full link, so riders see the real message and a working address.

Right now the SAX handler's characters callback builds a fresh string from just ch[start, start + length) on every call and writes it into whichever field is active. A SAX parser may split one element's text across several characters calls, and it does so around entities. So the field ends up holding only the last piece. A title reads " Ibis lounges closed", and a link keeps only the "b=2" after the last &amp;. Copying only the given slice of the array is correct, but it does not join the pieces.

I'll keep a StringBuilder in the handler, clear it in startElement, append each chunk in characters, and pass the text gathered so far on to the existing field handling. Then each later call overwrites the field with the longer text. Resetting only at element start is enough, because item text has no nested elements. The test should feed an item whose title, link and description all contain entities (&amp;, &lt;, &gt;) and check that the decoded strings come through whole, next to the existing items.